The Padoq view's posts tab has a menu strip whose calendar entry is not covered by any UI test. Nothing checks that tapping it opens the calendar screen and lists the Padoq's events. A regression there would go unnoticed. I want a test that creates an event in the knitting Padoq, opens the calendar from the menu strip, and confirms the event is listed.

The existing tests in this class open the knitting Padoq through openKnitting. They post content with backend.Accounts.send, then drive the host by finding and clicking views. They also wait on activity changes, for example the BookingActivity check in the test before mine. The calendar entry is "Padoq view tab calendar". It sits in the second row of posts_list, which is probably off screen at first, so I wait for the adapter to have more than one item. Then I call scrollToPosition(1) and idle the host before clicking.

For the event, I post an EVENT with a structuredContent start at noon UTC today and an end one hour later. That should keep it inside the calendar's current range whatever the device time zone. The test waits until CydadorCalendarActivity is current and rv_apc_items shows items. The item count read is wrapped in runCatching so a missing view counts as zero. It then asserts exactly one item, with host.describe() as the failure message, so any duplicate or stray entries fail the test.